The HTTP view source misbehaves after it has been stopped. Once stopped, starting it again does not bring frames back. After a restart, a stream whose frames keep the same size may not show again, or may not react to zoom. Also, turning on authentication for one HTTP view installs its login for every connection the program makes. The wanted outcome is that restart and stop-then-start reliably show the stream again, and that a view's credentials reach only its own connection. Tests should lock both in.

In the source, `stopped` is set to end the capture loop, and nothing ever clears it. `start` only calls `captureT.start()` when the thread is not alive, so after a stop the loop thread has ended. Starting that same thread object again probably throws rather than resumes. The fix is to have `start` clear `stopped` and make a fresh `_CaptureThread`. The loop also has to test `captureT == this` so that a lingering old thread quits once it is replaced. Because another thread reads them, `stopped` and `captureT` become volatile. `imageNull` tells the view the size is 0 by 0 but keeps `iWSet`/`iHSet`. A following frame of the same size is therefore probably never reported, so the view would stay blank or size zoom wrongly. Clearing both there makes the next frame announce its size.

For authentication, `open` calls `Authenticator.setDefault`, which changes the whole JVM. I am not clearing the default afterwards. Instead I open the connection first and call `conn.setAuthenticator` on it, so the login only answers that server's challenges.

The tests should pin all of this. In the stream test, after the blue frame I serve the stream again and call `restartSource`, then wait for blue. Then I zoom with `zoomChange(1)` and assert blue is still shown. Then I serve again, run `stopSource() && startSource()`, and wait for blue once more. Each new connection needs its own `serve` on the server. In the refusal test, I build the view directly from props with `Authentication` true and a user name and password. After the "Connection failed" error, I assert `Authenticator.getDefault()` is null. That holds even though the connect fails, because the old code set the default before connecting.